Changing the password through the API's change-password call ignores the old password the caller passes in. It sends the app's stored password instead. Whatever current password the user types should be the one sent. Otherwise a wrong entry is never caught, and a stale stored value makes the change fail.

Right now cmChangePasswordPassword(oldPassword, newPassword) first checks that there is a current membership id. It then calls UserDataManager's cmChangePassword with the decrypted password from TSHAuthenticationManager, not the oldPassword argument. That parameter is accepted but never read. The comment even says the saved decrypted password is used on purpose. The fix is to forward oldPassword directly and update the comment to match. I'm not moving the stored-password lookup into callers or adding a fallback to it. The method signature already promises the caller's value.

Callers that relied on the old behaviour may now pass an empty or placeholder old password. They still need a look to make sure they supply what the user entered. Null handling for oldPassword is left to cmChangePassword as before. A test should verify that the exact oldPassword argument reaches cmChangePassword, even when it differs from the stored password.